In the item binding for order rows, the title and both badge texts are set through an unclear one-letter call, TextViewBindingAdapter.c. The other bindings have the same problem. These calls should read as the ordinary named text-setting adapter so the binding code is easy to follow and maintain.

In OrderItemBinding2's rebind path, the block guarded by dirtyFlags & 5L sets titleText from model0Title. It sets smallBadgeText and largeBadgeText from model0BadgeCount through TextViewBindingAdapter.c. The single-letter name hides that these calls simply set a TextView's text. The same call appears across the other binding classes being touched, such as TipBinding, IncomeSubItemBinding, PushRankBinding and ProgressTrendsItemBinding. Some of those also use H() and D() where requestRebind and onFieldChange are meant. So the fix is a consistent rename everywhere, not a one-off local wrapper in this class.

The arguments and the guarding dirty-flag condition stay exactly as they are. The setGone calls for the badges keep their order, so the behaviour should not change. Both badges still get the same count. I still need to check that the adapter method named setText with the (TextView, CharSequence) signature actually exists, so every call site compiles. A test should bind a model and assert that the title and both badge texts match the model after execution.